SummaryRenderer and its neighbouring screen-content classes are written against opaque function interfaces and a unit placeholder: ko2 with a method g, zn2 for no-argument callbacks, and ak7.a as the return value. From those names alone nobody can tell that these are ordinary Kotlin one-argument and zero-argument lambdas returning Unit. That makes the code hard to read and hard to call from Kotlin. SummaryRenderer should present itself as a standard one-argument Kotlin function and take standard Kotlin function types for its callbacks. Its behaviour in both kinds must stay exactly as it is.

SummaryRenderer packs two unrelated callbacks behind one interface. The constructor sets kind, and g switches on it. Kind 1 treats its argument as a cu3 section builder. It casts the shared Object fields back to HouseholdOverview, xc4, LocalDate and a set of action callbacks, some of type zn2 and some of type ko2. Kind 0 works on a zj2 and compares its b() against the bv3 state. Both paths return ak7.a. The names ko2, zn2 and ak7 say nothing about their role. From how they are used, they are probably a one-argument function, a zero-argument function and the Unit singleton. The sibling classes, HouseholdScreenContent, SectionContent and MoneySummaryOrPhotoLambda, are being moved to kotlin.jvm.functions types in the same pass, so this class should match them.

I'll have SummaryRenderer implement Function1 and rename g to invoke, since that is the method Function1 declares. The kind 1 constructor will take Function0 for value and scope, and Function1 for action, handler and target. The casts in the default branch have to change to match: costsAction and homeCareAction become Function0, while emptyAction, cardAction and choreAction become Function1. If a constructor parameter and its cast disagree, the failure shows up only at runtime when g's branch runs, as a ClassCastException. So I need to keep each field's constructor type aligned with its cast. The return value becomes Unit.INSTANCE. I could keep ko2 and add a bridging adapter instead, but that leaves two names for one concept. Replacing the types outright is cleaner and consistent with the sibling classes.

The header comment refers to ko2 and ak7.a, so I'll update it to Function1 and Unit.INSTANCE. Everything else in the kind 0 branch stays as it is: the comparison against bv3, the calls to tl9.k or tl9.e, the SyncJob launch on x61, and the i67.d(null) call. The getClass() null check on the section builder also stays. Any caller that invokes .g on this object, or passes ko2/zn2 instances into the constructor, will need updating. I'll search the project for those call sites, because a mismatch there shows up as a compile error in some places and as a cast failure in others.

A test should build each kind and call invoke. For kind 1, pass a cu3 builder and check that the expected keyed sections appear for an overview with content, and that a null argument throws NullPointerException before any section is added. For kind 0, pass a zj2 whose b() equals the stored state and check that nothing happens. Then pass a differing value and check that the state updates and the right tl9 call is made. Both kinds should return Unit.INSTANCE.